Screens themed with BentoTheme have no simple way to say that their content sits in a bottom sheet, where it should use the raised-surface colors, or that their text must keep a fixed size whatever the user's font-scale setting, as numpad and code-entry layouts often need. Callers should be able to ask for either behavior, or both, through BentoTheme itself, using the isBottomSheet and enableTextScaling parameters, instead of nesting providers by hand.

Today BentoTheme picks base day or night colors from the overlay provider according to isDay and hands them to ProvideBentoTheme. Bottom-sheet content has to wrap itself in ElevatedThemeOverlay. Turning off font scaling means each caller overriding LocalDensity on its own. I will add an overload that takes isDay, isBottomSheet (default false) and enableTextScaling (default true), builds the wrapped content and delegates to the existing BentoTheme. isDay keeps the existing fallback: LocalBentoColors' isDay when an outer theme is present, otherwise the system dark-theme setting.

To fix text size I provide a new Density that keeps density.density and sets fontScale to 1f. Layout in dp stays the same and only sp-based text stops scaling. The density override wraps the elevated overlay, so both settings work together. Callers that pass only isDay and content might now match two overloads, so I still need to check how the existing BentoTheme's other defaulted parameters affect overload resolution, including this overload's own delegating call. A test should check that text inside the theme measures the same at font scale 1 and 2 when scaling is off, that it still scales when scaling is on, and that bottom-sheet content gets the elevated colors.